On the lose screen, a few names do not match what they hold, which makes the code easy to misread. The field that hides the best-time label when there is no best time is named after the round badge. The round badge itself sits in a local called `macro`, and the retry button is just `o`. Both setup paths for the screen have the same problems, and one comment repeats the wrong name. Please give these meaningful names so a reader can tell the best-time label from the badge. The screen must look and behave exactly as it does now.

In both places where this screen builds its sprites, the private field sp_TipoRedondo is set from MeuEcran.findSprite("besttime"). Later, when there is no best time, that field gets alpha 0 along with the nine lsttempoBT digit slots, so the best-time label disappears. The sprite that really is called "TipoRedondo" goes into a local named macro, and the tip value from ecranJogo, 1 through 6, picks which txtRt*Redondo region it shows. The retry CardSprite goes into a local named o and is then added to lst_bts.

The problem is only the names. The field's name points at the badge, but it holds the label. Someone reading the hide block would expect the badge to vanish. The existing comment has to explain the mismatch ("sp_TipoRedondo holds the 'besttime' sprite"), which shows the name is wrong. The badge local's name, macro, is unclear, and o says nothing about which button it is. Both setup blocks, the one near the top and the second one further down, repeat the same code with the same names.

I will name each thing after what it holds. The field becomes sp_besttime, which matches the lookup key and the other sp_ fields such as sp_txtgoogle. The badge local becomes tipoRedondo, after the sprite it finds. The retry local becomes btRetry, in line with btsignin and btShop. I thought about fixing the lookups instead, so the field really held the badge, but that would change what gets hidden. The current behaviour, hiding the label when there is no best time, is right. Only the names are wrong. I am also not merging the two duplicated setup blocks here. That is a larger change with more risk, and this one should only rename.

Besides the field assignments and the two setAlpha(0) calls, the comment above the digit-hiding lines names the field, so it needs the new name too. Otherwise it would refer to something that no longer exists. The comment about tip still holds as written. A tip outside 1..6 leaves the "TipoRedondo" sprite with the region its layer loaded, and the renamed local does not change that. The field is private, so nothing outside the class can use it. Still, I want to search the rest of the class, for example the render and dispose paths, for any other use of sp_TipoRedondo, macro or o, so none is left behind and the code compiles. The anonymous clickUP bodies do not refer to the local, so renaming it does not touch them.

Edge cases hardly apply, because the logic does not change. The tip chain, the retry arguments (niv, the level list, return screen, tip, dific) and the nine-slot hide sequence stay as they are. The one risk is a mix-up: accidentally pointing sp_besttime at "TipoRedondo", or the badge local at "besttime". That would hide the badge or swap the label's region for a badge region. I will check each findSprite key against its new name in both blocks.

A test should check that nothing visible changed. With no stored best time, the "besttime" sprite and all nine lsttempoBT sprites end up with alpha 0, and the "TipoRedondo" sprite stays visible. For each tip from 1 to 6, the badge gets the matching txtRt*Redondo region, and a tip outside that range keeps the loaded region. Clicking retry still opens a new ZF_Jogo with the same niv, tip and dific. All of this should hold for both setup paths.